The date helper our screens rely on has drifted into several names for the same job. Hour and minute readers, day/month/year readers, a "time until" text builder and more than one formatter (format, formatTime, formatDate) all coexist. Callers pick whichever they find, so some already use one spelling while others still use older ones. The bedtime/wake-up schedule screen is a heavy user. Please settle on one consistent naming for these helpers and move every caller onto it. Displayed times, stored alarm minutes and change detection must behave exactly as they do now.

The bedtime/wake-up schedule screen leans on the date helper all over. updateDurationText splits bedtimeMillis and wakeUpMillis into hour and minute and turns each into minutes of the day. The save path builds myAlarm's timeInMinutes as hour × 60 + minute. The same sum seeds alarm3Time when no alarm exists yet. The hasChanges check compares the stored bedtime and wake-up times with the current ones, field by field. The two labels render both times with the "h:mm a" pattern. The time bar gets its start and end as the hour and minute joined by a dot and parsed as a float. All of this currently goes through getHour, getMinute and formatTime.

The problem is not a wrong result but inconsistent naming. Elsewhere the same helper is called as format, formatTime and formatDate. Day reads use both getDay and getDayOfMonth. The countdown text is formatTimeLeft in one place and getTimeUntilText in another. The coroutine launcher goes by the single letter G. AddAlarmCallbacks already calls formatDate and getTimeUntilText while its neighbours do not. Nobody can tell from a call site whether two spellings differ. I want one name per operation: hourOf, minuteOf, dayOf, monthOf and yearOf for the field readers, formatDate for pattern formatting, getTimeUntilText for the countdown, and launch for the launcher.

I could keep the old names as thin wrappers that forward to the new ones. That would shrink the change, but it keeps exactly the ambiguity I am trying to remove, and new code would keep picking the old spellings. So I rename at the call sites and retire the old entry points. The compiler then flags any caller I miss. That covers this screen, EditAlarmCallbacks, AddAlarmCallbacks, SyteVioHandler, RemindersFragment, AddReminderScreen, the ScreenActionLambda cases, and probably other files that still need a look.

The risky part is folding formatTime and format into formatDate. That is only a rename if they were truly equivalent: same pattern handling, same locale, same time zone. I need to confirm this before swapping the two label renders here and the "EEE, MMM dd hh:mm a" text in EditAlarmCallbacks. If one of them used a fixed locale or a different zone, the labels would change, and I would have to settle that difference deliberately. The same check applies to getDay against getDayOfMonth, and to formatTimeLeft against getTimeUntilText, including the meaning of the three boolean flags. The field readers must keep their current conventions, 24-hour hours and a 0-based month. AddReminderScreen and RemindersFragment add 1 for their strings, and AddReminderScreen passes the raw month to DatePickerDialog.

In this screen, every expression keeps its shape. Only the helper names change, so the minute sums, the field-by-field comparisons and the time bar strings are computed exactly as before. I leave the surrounding logic alone on purpose, so that reviewing this stays a pure naming exercise.

For tests, I would pin hourOf and minuteOf for a known instant in the default zone, including a late-evening time such as 23:45 and midnight, where hour 0 must not shift. monthOf must stay 0-based. formatDate with "h:mm a" and with "EEE, MMM dd hh:mm a" should give the same strings the old formatters gave for the same instants. A fixed wake-up time should produce the same timeInMinutes before and after. Finally, the build itself should confirm that no caller still refers to the retired names.